FortiGate events come out with no device time, even though every FortiGate line carries its own date= and time= fields. The event should carry the time the firewall logged it, so correlation and searches use the device's clock rather than the time of receipt.

Today the FortiGate parser turns a traffic line into deviceType=73, category FortiGate, the command taken from the status, and then src, dst and protocol. No deviceTime follows, and the existing test only checks that these fields appear somewhere in the output. The date= and time= pairs are already in each line, but nothing reads them. These lines have no separate syslog timestamp after the priority; the record starts straight with "<189>date=…". So the time has to come from those two key/value pairs, joined into one timestamp. A header-based date parse would not work here.

Where the time is missing or malformed, I want the event still emitted, just without deviceTime. It should not fail or make up a time. The test should use endsWith rather than contains, so it pins both the value and the position: deviceTime comes last, after protocol, which matches how the other sources in this set order it. For 2013-01-15 10:22:33 the test expects 1358245353000, which is that time taken as UTC. The test does not set the JVM zone, so I still need to check which zone the shared date handling uses. That way the result will not shift on a machine in another zone.